The firmware update action in ActionCallback launches its coroutine through an unclear helper, androidx.lifecycle.I_2.i, to get the view model's scope. Readers can't tell what scope the work runs in. The call should read as the standard view-model-scoped launch, like the related firmware and reader screens.

In ActionCallback, the upgrade branch runs only when the dialog is not being dismissed and pendingState is false. It casts holder to FirmwareUpdateViewModel and starts a ViewModelCoroutine with BuildersKt.launch. The scope comes from androidx.lifecycle.I_2.i(viewModel), which is an opaque name. The same pattern shows up across SessionItemsContent, FirmwareScreen, ResetActions and CounterActions. The view model's own helper references are being renamed to ReadonlyStateFlow, ViewModelKt and similar names. So I'm moving every caller to ViewModelKt.getViewModelScope and adding that import here.

I'm not changing behaviour. The coroutine context stays EmptyCoroutineContext, the start mode stays CoroutineStart.DEFAULT, and the branch logic is unchanged, so the upgrade is still tied to the view model's lifetime. The one thing to check is that getViewModelScope really resolves to the same scope I_2.i returned. If it doesn't, jobs could outlive onCleared. A test should confirm that triggering the action while not pending launches the upgrade coroutine in the view model's scope, and that the coroutine is cancelled when the view model is cleared.